In the subject list, the expand/collapse icon on first-level rows is set through an unclear helper call, `b`, which probably does not resolve against the view holder and so blocks the build. Expanded rows should show the close icon and collapsed rows the more icon.

In the `TYPE_FIRST` branch of `SubjectAdapter.convert`, the row's `subject_first_img_function` icon is chosen from `subjectFirstEntity.isExpanded()`: `assistant_subject_first_close` when the row is expanded and `assistant_subject_first_more` when it is collapsed. The value is passed to `helper.b`. That name is unclear. The same `b` appears in other adapters with a drawable id in some places and a boolean in others, so it cannot be read as one method. It probably does not match anything `BaseViewHolder` offers. The intent here is plainly to set an image, so I will call `setImageResource`, which is the holder's own named method for this. I am not adding a helper of my own, because the library method already does the job.

Both branches of the conditional always set a drawable, so a recycled row never keeps an old icon. The same kind of call needs fixing in `CatalogAdapter`, `ExaminationAdapter` and `CommentAdapter`. In those files a boolean argument calls for `setVisible`, and `DensityUtils.dp2px` becomes `dip2px`. A test should expand and collapse a first-level subject row and check that the icon switches between the two drawables.